The Excel export writes the cholesterol sheet's total, LDL and HDL values by formatting them through the blood-pressure unit. Their column headers use the cholesterol unit. The exported values should be formatted with the cholesterol concentration unit, so that the numbers match their headers and the user's chosen unit.

In the cholesterol branch of the exporter, the sheet "Hladina cholesterolu v krvi" reads values 1 to 3 from each tracker for total, LDL and HDL. It writes them into columns 2 to 4. Each value goes through UnitType.Pressure_mmHg.formatValue with "%.1f" and MeasureType.Cholesterol. A comment even admits the mismatch: the headers use the cholesterol unit while the values go through the pressure unit. Any conversion to display units is probably wrong or skipped, because mmHg has nothing to do with concentration.

The fix is to format all three values through UnitType.Concentration_molar, keeping the same format string, prefs and measure type. That way the values and headers share one unit type. Once the values are consistent, the excuse comment goes. Other exports and tables are moving stored metric values to display units at output time, and this fits that approach. A test should export a cholesterol record with the user in a non-default concentration unit, then check that the cells hold the converted values to one decimal.